On the profile screen, tapping the followers count opens the same screen as tapping the following count, so the user lands on the wrong list. Tapping followers should open the friends screen on the followers tab, and following on the following tab, with the right people listed.

Right now both click listeners, on followingCount and on followersCount, call navigate with ActionOnlyNavDirections(R.id.action_profile_to_followingFragment). That action carries no arguments, so the destination cannot know which tab to show. The comment even says both counts open the same destination. The fragment already has a friendsListViewModel whose getFriendsList result is observed, and that observer opens the friends screen. It reads isInviteFlow and openedFromMain to decide how to open it. So instead of adding arguments to the nav action, I route both taps through one helper. The helper clears isInviteFlow, sets openedFromMain to match the followers choice, and calls getFriendsList with the current userId. Reusing openedFromMain as the tab selector is a bit indirect, and I still need to check that the observer reads it that way. If userId is null, getFriendsList is not called.

A test should register a follower, tap the followers count, and then check two things. The ViewPager's currentItem should be 1, and the FOLLOWERS tab's list should show the follower's name.